The person fetch job's members injector still provides the old `com.norrilio.gevx2016.auth.Session` type for its person cache. The job and other injectors now use the consolidated session type in the session package, so this injector no longer matches the field it fills. It should provide the same session type so that injection compiles and stays consistent.

Right now `PersonFetchJobMembersInjector` imports `com.norrilio.gevx2016.auth.Session`. It declares `personCacheProvider` as a `Provider<Session>`, and it takes that same type in both its constructor and the static `create` factory. `PersonFetchJob` is moving its `personCache` field to `Session2` from `com.norrilio.gevx2016.session`. Once that happens, an injector that hands over `Session` values no longer lines up with the field it fills. The same switch is going on in `DeviceTokenPostJobMembersInjector`, `UserGetJobMembersInjector` and the presenters, so this file just needs to follow suit.

The fix is to retarget the import and the three `Provider` type parameters to `Session2`. I'm not adding a bridge or an adapter from the old type, because everything else is converging on one session type. The field names, the `apiServiceProvider` and `busProvider` types, and the order of the constructor arguments stay as they are. That leaves every caller of `create` compiling unchanged, apart from the type of provider it supplies.

Whoever builds this injector, probably the app component, still needs a look to make sure it binds a `Session2`. A test should check that injecting a `PersonFetchJob` sets `personCache` to the `Session2` instance from the provider.